List row layouts are being renamed to one consistent item-prefixed scheme, and the blacklist row still inflates its old layout name, so it no longer builds. Adapters outside the holder's package also need to bind data and attach click listeners directly. The blacklist row should inflate the renamed layout and expose binding and listener setup to those callers.

BlacklistHolder inflates R.layout.blacklist_list_item in createView and has protected bindData and setListeners. The rename gives that layout the name item_blacklist, so the reference has to follow, like the other holders do with their own item_* layouts. The base holder now declares bindData as public abstract and setListeners as public. Java does not let an override narrow visibility, so protected overrides would not compile. Widening them to public fixes that and lets callers in other packages use them. I prefer this to keeping the base methods protected and adding public wrappers, because wrappers would just duplicate what every holder already has.

Behaviour stays as it is. A headPicture of "delete" still marks the sentinel cell, and the delete icon still reports the position passed to setListeners. The raw numeric ids given to findViewById for the avatar and name still need a look, to check they still resolve in the renamed layout. A test should inflate the holder, bind a sentinel and a normal bean, and check that a delete-icon click reports the given position.